Image loading across the app's screens and adapters goes through ImageLoader2, a helper of unclear origin. It should go through Glide, a maintained library, so that every place loads remote images the same way. The URL and host-prefix handling should stay as it is.

In ChooseBackgroundAdapter, onBindViewHolder picks a URL from back.getUrl(). If the value starts with "http" it is loaded as is. Otherwise it is prefixed with the image host. The result goes into holder.image through ImageLoader2.with(context).load(...).into(...). There is no null check, so a null URL still throws from startsWith before any loader is reached. Glide has the same with/load/into shape, so the cleanest move is a straight substitution that keeps the branching and URL building as they are. A wrapper around both libraries would add indirection for no benefit. Null and empty handling also stays as it is and is not the point of this work.

The same swap has to happen everywhere ImageLoader2 is used: other adapters, ShowAvatarActivity, and the payment dialogs. The project probably also needs the Glide dependency declared in its build setup, and the old import dropped once nothing uses it. A test should confirm that relative URLs still get the host prefix and absolute ones load unchanged.